Several names in the effect manager describe the wrong thing, which makes the effect code hard to follow. The four shared five-entry tables are called scales, angles, speeds and sizes. In fact the spawner uses them as the horizontal speed, the vertical speed, the vertical acceleration and the spin of a rising effect. Some effect handlers also have vague or misleading names: a grow/shrink effect is called a fade, and there are generic names like "counter", "orbit", "burst" and "sequence". The names should say what each table and handler does, with no change to behaviour.

The manager holds four public float tables of five entries each, and one comment warns that an index shared across them is only valid from 0 to 4. The names do not match how they are used. In the spawner, `scales` feeds `velocityX`, `angles` feeds `velocityY`, `speeds` feeds `accelY`, and `sizes` goes into `value`, which the rising effect treats as a spin. The spawner's own private eight-entry tables have the same problem: `damping` is really a downward acceleration and `scales` is really a spin. Anyone tuning these effects would change the wrong thing.

I want names that describe the motion. The five-entry tables become `riseXSpeeds`, `riseYSpeeds`, `riseGravities` and `riseSpins`, and the spawner's private tables become `gravities` and `spins`. I am keeping them as four parallel arrays and not packing them into a small struct. The spawner draws a separate `GameUtil.random(5)` index for each field, so the four values are meant to vary on their own and do not form a tuple. A struct would suggest they belong together, and changing that would change the spread of the effect. Renaming leaves the values and the independent draws exactly as they are.

The handler names get the same treatment, following what their doc comments and bodies describe. Type 1 spins and scales up to the effect value and then back to zero, so "fade" is wrong; it becomes `updateGrowShrink`. Type 2 slides in, waits, slides out and switches to screen 5, which is probably the level-number intro, so `drawLevelNumber`. Type 12 spins to 720 degrees at 1.5x scale and then grows and fades, so `updateSpinPop`. Type 24 draws images 220–222 with the numbers frame + 2 and frame * 25, which looks like a combo bonus readout, so `drawComboBonus`. Type 31 grows in, counts the frame up to 128 and shrinks out, probably the "no moves" banner, so `updateNoMovesBanner`. I am updating the doc comments and the dispatch switch cases to match, and the type numbers stay the same. The "level number" and "no moves" readings are inferences, and I should check them against the screens that trigger types 2 and 31.

While I'm in these handlers I am removing some clutter. `GameUtil.scaleInt(n) * 1` becomes `GameUtil.scaleInt(n)`. There is a `(double)` cast on the result of `onTimerDown` that goes into a compound `+=` on `rotation`, and since `+=` narrows implicitly, the cast does nothing. The `(double) targetX` and `(double) targetY` casts on arguments can go as long as `onTimerDown` takes doubles. Before dropping them I need to confirm there is no overload with int or float parameters, because an overload would change which method gets called.

The spin-pop case needs care. Its comment says rotation has to reach exactly 720 so the `rotation == 720.0F` check can fire. Dropping the result cast must not change the arithmetic. The compound assignment already converts back to the field's type, so the stepped value should stay the same, but this is the place where an exact float comparison could quietly break.

The tables and their old names are public, so every reference in the project has to move with them. The spawner is the known caller, but I need to search for any others. For tests, I want each type from 1 to 31 to dispatch to the handler it dispatched to before. The spin-pop rotation should still land on 720 and move to action 1. The rise spawn should still read velocityX, velocityY, accelY and value from the five-entry tables with indices below 5, and still mirror velocityX when `random(2)` returns 1.